The AutoValue model classes declare their JSON field names through several different annotations, such as JsonMapping.FieldName, FieldNameAlias.JsonFieldName, JsonAnnotations.JsonFieldName and others. Gson builds their TypeAdapters, so every field name should be declared in the one form Gson reads. That keeps the wire names like "messageCount" and "uidnext" consistent.

In the MailFolderStatus value class, the four getters getMessageCount, getEntryCount, getUnreadMessageCount and getUidnext carry JsonMapping.FieldName with the same name as the property. The Kotlin MailFolderStatus uses a different annotation again, serialization.JsonFieldName. That class already imports Gson and TypeAdapter, so Gson is the serializer here. Gson's own name annotation is SerializedName, so the cleanest fix is to use it everywhere. I don't want to keep a set of wrapper or alias annotations that would each need their own handling. I will switch these getters to SerializedName with the exact same strings, and add the import for com.google.gson.annotations.SerializedName.

Nothing else in this class changes. The values stay nullable Longs, where null means "not given" and is different from 0. The same swap is needed in the Kotlin source and in the sibling models: MailFolder, MailRules, UploadError, StorageFolder (which keeps "@type"), ParameterList, TagGetParams and the search result. A test should round-trip a MailFolderStatus through Gson. It should check that the four keys come out exactly, and that a null stays distinct from 0.